The background request in the release screen creates a DefaultHttpClient for every post and never releases it. Its connection manager and sockets stay open after each request, whether it succeeds, returns non-200, or throws. Each request should free its connection resources before returning.

Right now the doInBackground method builds an HttpPost and a fresh DefaultHttpClient inside the try block. It executes the post, reads the entity when the status is SC_OK, and parses it. Every exception lands in a catch that only prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaks its connection pool until garbage collection gets to it. The fix is to call httpClient.getConnectionManager().shutdown() in a finally block. For that to compile, the client has to be declared before the try so the finally can see it.

Consuming the entity would be a narrower fix. But the client is used once per call, and shutdown covers the non-200 path, where the entity is never read, and the exception paths too. Constructing DefaultHttpClient probably doesn't throw, so moving it outside the try is fine. result is still returned unchanged. A test should check that shutdown happens on success, on a non-200 reply, and when execute throws.